The summary size limits in the conversation history store are written as bare numbers in several places. There is 900000 for the combined code-point count of summary segments, and 10000 for the entry count that marks a summary detail as too large. These copies can drift apart when one limit is tuned, and then the checks would disagree about what a single summary may hold. Each limit should be defined once and used everywhere it is checked, with the current values and behaviour unchanged.

Right now the segment-building loop adds up code points for each entry's text and translation. It throws an IllegalArgumentException once the running total is greater than 900000L, so no partial array is ever returned. Separately, three return paths that build a Detail compute the final flag as forSummary && count > 10000. These are the archive path that uses the stored total, the archive path that uses all.size(), and the general session path. That gives four places that encode two policy numbers. Changing one without the others would make the "too large" flag and the hard failure inconsistent.

I want these checks to use named class-level limits for characters and entries, and not literals. That way any other code in the class that reasons about summary size can probably share the same values too. That still needs a look, and if the names are not already declared in the class, I declare them as private static finals with the current values. I keep the strict greater-than comparisons exactly as they are, so a total equal to the limit is still accepted. The character limit fits in an int, but the running total is a long, so either constant type compares correctly. The inline comment about passing 900000 stays accurate only while the constant keeps that value, so I check it again.

A test should pin the boundaries. Exactly 900000 code points must pass and 900001 must throw, with nothing partial returned. A detail with 10000 entries must report false for the flag, 10001 must report true, and forSummary being false must always give false on all three paths.